The size list screen stops compiling once the project moves to the newer QMUI release, because its two-tab header still relies on the older tab segment API, which that release has replaced. The screen should keep working as before: two fixed tabs titled from the existing tab strings, in page order, tied to the view pager, with an underline indicator and the home tab selected colour. Without this, the upgrade cannot ship.

Today SizeListFragment imports QMUITabSegment from the old widget package. It turns the indicator on with setHasIndicator(true), sets the highlight with setDefaultSelectedColor, and adds two QMUITabSegment.Tab objects built from the tab strings. It then calls setupWithViewPager(viewPager, false) so those hand-made tabs are kept rather than the adapter titles, and sets MODE_FIXED. In the newer library the segment lives in the tab package. Tabs are produced through tabBuilder(), the selected colour is set on the builder, and the indicator is an explicit QMUITabIndicator object. I give it a height of QMUIDisplayHelper.dp2px(getContext(), 2). The two booleans probably place it at the bottom and have it follow the tab colour, which I still need to confirm against the library.

I take one builder, set the select colour on it once, and change only the text before each build(getContext()). That keeps both tabs styled the same without repeating setup. The order of tabs, the false flag on setupWithViewPager, the earlier setCurrentItem(ID, false) and MODE_FIXED all stay as they are. The same upgrade touches other screens: QMUIDialogAction calls in ShopFragment drop their context argument, and MainActivity uses the new tab builder. A check should confirm that both tabs appear with the right titles in order, that tapping a tab changes the page, that the starting page still follows ID, and that the indicator and selected colour are drawn.